The test Javadocs tag each test with job codes such as "S1", "S2" and "A2-A8". These labels point to a numbering scheme that the tests themselves never define, so a reader cannot tell what "S1 checks" or "A3 -> A4" means without an outside list. I want the test comments to read on their own, describing the behaviour plainly with no opaque codes. The text should say what each test covers, and it should still be correct if the job list is renumbered or goes away.

Right now the SearchTest class comment and four of its method comments begin with tags like "S1:", "S2:" or "S1 checks:" before the actual description. In the account tests the labels are denser: "(A2-A8)" in the class comment, plus "A2:", "A2 checks:", "A3:", "A5:" and "A6:". The descriptions after those prefixes are already complete sentences about behaviour. The codes add nothing a reader can check inside the project, and they tie the comments to an ordering that could drift.

The fix is to remove each prefix and capitalise the first word, so "S1 checks:" becomes "Checks:" and "S1: copied text…" becomes "Copied text…". One case needs more than deletion. "A3 -> A4 … goes on to A5" names a next step only by its code. Here I replace "A5" with what that step is, the invitation code. That matches the test name newWeChatUserBindsAPhoneThenEntersAnInvitationCode. I considered keeping the codes and adding a legend, but that would make every comment depend on the legend. Plain wording is simpler and won't rot.

This changes comments only, so test behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before. Other test files outside these two probably carry the same kind of labels, and I'll check them and strip them the same way for consistency. I'll also confirm that no remaining comment points at a code whose meaning is now gone, such as "the A5 screen".